The lottery screen breaks when the server answers oddly. An empty or non-JSON body, such as an HTML "busy" page, for the prize list or for a draw can crash the app. A successful draw with no prize, or with a prize that is not on the wheel, can leave the wheel turning with no target. Wheels whose prize count does not divide 360 evenly also come to rest slightly off the drawn sector. Any such answer should count as a failed load or a failed draw, with the wheel settled and tappable again.

Right now the handleResponse callbacks in LotteryRequestImpl pass the raw body straight to JsonUtils.fromJson. An unreadable body probably raises JsonSyntaxException, which nothing catches. For the draw, an empty body probably gives a null bean, and then bean.getStatus() throws. The comment on the prize-list path says a null bean goes on "as is", but a parse exception never reaches that point. My fix is to wrap each parse in a catch for JsonSyntaxException and leave the bean null on failure. The prize list then hands null to onPrizesLoaded, which the view already treats as a failed load. The draw path checks bean != null before status == 1, so empty or unreadable bodies end up in the same onDrawError path with the local no_sufficient string. I am catching only the parse exception rather than everything, so that real bugs still surface.

The parsing fix does not cover status 1 with a null or unknown prize. LotteryActivity.showDrawResult dereferences result.getPrize() before it checks for null. I will compute the index as -1 when the prize is missing, and call plateView.stop() in the not-found branch so it settles like showDrawError. Separately, LotteryPlateView.setItemCount uses integer division, so with 7 items each sector gets 51 degrees instead of 51.43. Switching to 360.0 fixes the drift. This depends on anglePerItem being a floating type, which I still need to check.

The test should serve a 19-prize wheel and check that prize id 2 lands within half a sector of its position. It should then loop through a null prize, id 99, an empty body and an HTML body, and assert after each that the pointer is enabled again. It should also cover the prize list failing on an HTML body.